The "more" web view screen exposes a JavaScript bridge that lets a page copy text to the clipboard, open map navigation and submit a satisfaction response. Right now any page the web view ends up showing can make these calls, including a page from another site that the user reached by following a link. These actions should only work for pages from the same site as the page the screen was opened with. Calls from other pages should be ignored quietly, with no clipboard change, no navigation and no submission, while the screen's own pages keep working as they do now.

The fragment keeps the URL it was opened with in `Url` and registers a `JavaScriptInterface` on the web view. That interface has `mapNavigation`, `copyText` and `satisfaction`. None of them checks which page is calling. The interface stays attached to the web view across navigations, so after the user follows a link off the start site, the new page can still call all three methods. The only navigation hook I rely on here is `onPageStarted`, which currently just hides the web view.

The bridge methods run on a background thread, not the UI thread, so I can't read `webView.getUrl()` from inside them. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `currentPageUrl`, and have each bridge method check it first. I could remove and re-add the interface on every navigation, or try to block off-site links in the client. Both are more fragile than a check at the point of the call. A small helper, `isFromStartPage`, compares the scheme, host and port of the current page with those of `Url`. If they differ, the method returns without doing anything.

For edge cases: before any page has started, `currentPageUrl` is null, so calls are refused. The same happens if `Url` is null or the start URL has no scheme. Scheme and host are compared without regard to case. A null host, as a local file URL may have, is treated as an empty string, so file pages still match a file start URL. Ports are compared as `Uri.getPort()` returns them. That means an explicit default port would not match an omitted one. This is probably acceptable, but it's worth keeping in mind.

The existing test should pin down both sides. It should fire `onPageStarted` with an off-site URL, call `copyText`, and assert that the clipboard has no primary clip. Then it should fire `onPageStarted` with the local start page again, and check that the copy succeeds, the toast text appears, and the later `mapNavigation` call still works.